Querying the notify configuration list fails for the whole page, with respCode "8888" and "查询失败", when any stored notify configuration has no notify ways. Such a configuration should simply appear in the results with the others, so that one incomplete record does not break the listing.

Today the busi service enriches each list entry by looping over getNotifyWayList() and getReceiveRoleList() to look up dictionary descriptions. A row inserted with no notify way leaves that list null. The for-each then throws, probably a NullPointerException, which probably gets caught higher up and turned into the generic "8888" failure. The receive role list can be null in the same way, so I guard both loops. I could skip the loop when the list is null, but treating null as an empty list inline keeps the rest of the method unchanged, and the string list it builds simply stays empty.

The existing server test asserted the failure as expected behaviour, so I rewrite it. It should insert a row with NOTIFY_TYPE and RECEIVE_ROLE set but no notify way, query by its unique name, and check that respCode is "0000" and that rows holds exactly one entry.